Several local variables in the attribute-filling code of Cleaner have names that do not say what they hold. One flag is called attrAna. A string called qname actually holds only the local part of an attribute name. The REQUIRED constant is read through an instance instead of through SchemaLocalAttribute. This makes the attribute-insertion logic harder to read and review than it should be. The wanted outcome is clearer names, with behaviour unchanged.

Today the attribute pass in Cleaner walks the new object's attributes with an XmlCursor. The loop flag, attrAna, tracks whether the cursor is still on an attribute. After that, for each SchemaLocalAttribute it takes satt.getName().getLocalPart() into a variable named qname, which wrongly suggests a full QName. That value is removed from existNames to detect a match. The code then skips non-required attributes by comparing satt.getUse() against satt.REQUIRED, a static constant read through an instance. Only required, missing attributes are inserted via add_attribute_user. I am renaming the flag to onAttribute and the string to localName. The required check will use SchemaLocalAttribute.REQUIRED so it is obvious the constant is static. The same renaming and static-access fix belongs in the matching SchemaTypeInfoUtils loop, where propertie is used for both attributes and properties. Similar generic names such as tmp, help and method elsewhere in the project get the same treatment.

This is a pure rename. The debug messages keep their text apart from the substituted variable. The set removal, the skip conditions and the insertion path stay as they are. Nothing changes at runtime. A test of the cleaning pass should confirm that matched attributes are left alone, optional missing ones are not added, and required missing ones are still inserted and filled with a value.